TransactionCallback reaches into the repository through dataDao, archiveDao and extraDao, which probably no longer match the repository's DAO field names. It should use the repository's current DAOs so the callback compiles and each kind still reaches the intended DAO.

Today the callback switches on flag. Case 0 casts repository.dataDao to ItemDao and calls insert. Case 1 casts repository.archiveDao to EntityDao and calls save. Every other value casts repository.extraDao to ItemDao and calls insert. Each call runs on the given connection, passes summary, and returns null. The repository probably exposes its DAOs as itemDao, entityDao and historyDao now, so the old names are stale. The fix is to point each branch at the matching field: itemDao for 0, entityDao for 1, historyDao for the default.

I am renaming the references rather than adding aliases on the repository. Aliases would keep two names for the same DAO alive. The casts and method calls stay the same. I still need to check that historyDao really holds an ItemDao, because the default branch casts it that way. The class comment needs the new field names, and it should keep describing what each branch actually does. A test should run flags 0, 1 and one other value. It should check that the right DAO receives summary on the given connection and that each call returns null.